The code screens (login, password recovery, card binding) check the typed SMS code on the phone against a code that comes back in the "send code" response. We want the server that issued the code to be the only one that decides whether it is right. The typed code should simply be passed on with the following request. The app should also stop keeping the user's password in local preferences.

Today, when the send request succeeds, SetVerificationActivity copies info.getCaptcha() into a captcha field next to keyId. On next_btn it compares verificationEt's text with that field through TextUtils.equals. On a mismatch it shows "请输入正确的验证码" and stops. Otherwise it goes on, and for smsType 5 it hands keyId and the code back to AgreeBindCardActivity. I will drop the field and the local comparison. In the next_btn branch I will read the typed text into a local captcha, so the code that follows, which already uses that name, now sends what the user typed. The TextUtils import is then unused. LoginVerificationActivity gets the same treatment: loginSms receives the typed text directly.

An empty or wrong code now reaches the server. The screens after this one probably need a look to confirm they show the server's rejection clearly. Tests can no longer read the code through reflection. They should wait for keyId to become positive, then take the code the fake server sent to that phone. Separately, the SPUtils "password" writes go, and the tests should assert the key is absent.